In the typing-practice screen, the round only resets when the user taps "确定" in the results dialog. If the dialog is closed any other way, for example with the back button or by tapping outside it, the elapsed time, the timing flag and the correct-character count stay as they were. The counts then pile onto the next round and the results come out wrong. However the dialog closes, the round should reset.

Today the reset of `timing`, `elapsedSeconds`, `correctCount` and the `tv_time` text to "00:00" sits inside the "确定" action's `onClick`, next to `dialog.dismiss()`. `countCorrectChars` adds to `correctCount` instead of setting it, so skipping the reset matters: the next round starts from a stale count and a stale time. Any other way of closing the dialog skips the reset. That includes back presses and outside taps, if the dialog allows them.

One option is to stop the dialog from being cancelled. That is more intrusive than resetting however it closes. I'll move the reset into an `OnDismissListener` set on the dialog that `show()` returns, and leave the button to do nothing but dismiss. Dismiss fires on every path, cancel included, so the reset happens exactly once per close. That needs the `DialogInterface` import. The Javadoc on `countCorrectChars` should say that closing the dialog does the zeroing, not the button. Typed text stays as it is. A test should close the dialog without the button, for example by pressing back, and check that `tv_time` reads "00:00" and that the next round's count starts from zero.